When push notifications are off, the notification list opens with a plain warning banner whose only action jumps to the system's notification settings for the app. That drops the user out of the app without explaining why notifications matter, and it skips the in-app permission flow used elsewhere. The list should instead show the app's standard push-notifications prompt in its informational form: a banner that opens an explanatory sheet and then leads to the permission request. When notifications are already on, the list should look the same as today.

Today NotificationContent computes warning as the inverse of notificationsEnabled. When it is set, the body builds a composable lambda that reads LocalContext and renders WarningBanner with the push_notifications_enable string upper-cased using Locale.ROOT. Its button invokes ContextAction(context, 0), which the comment describes as opening the system notification settings. The lambda is then cast to (Any?, Int) -> Unit and called with inner and 0, ahead of the paged list. So the only path offered is a hard jump to settings, with no explanation and no permission request.

I want to swap that banner for the shared prompt helper in app.ui.helpers, called with showInfo = true. According to the comment I am writing, that gives the info banner, its sheet, and the permission request it leads to. Reusing that flow is better than wiring a new sheet into this screen, and better than keeping WarningBanner with a different action. The `if (warning)` guard, the cast-and-invoke pattern and the list that follows all stay as they are. Only the content of the lambda changes. Once it changes, LocalContext, stringResource, ContextAction, R, Locale and WarningBanner are no longer used here, so those imports go.

PushNotificationsInfoSheet, whose continue button carries the enable label, is also being adjusted. I still need to check that its continue path really ends in the permission request when it is reached from this screen. A test should pin down two cases. With notificationsEnabled false, the prompt in info mode renders before the items, and its action leads through the sheet to the permission request rather than to system settings. With it true, no prompt appears and the list renders as before.